Tests of the home part register their own "app" module runtime, but the core keeps only the first "app" runtime of a test run. So depending on test order, either the home links or the bound test page fail to route. Both sets of routes should resolve, whatever the order.

Today TestRouterMapping holds a read-only SCHEME_MAP with just the bound page. The home tests define a separate HomeRouterMapping and HomeAppRuntime and call NativeCore.initModule with "app". Since the core keeps the first "app" runtime it sees, a second registration in the same run is probably ignored, and whichever mapping loses cannot route. I don't want two competing runtimes. Instead there should be one shared "app" runtime whose route table other parts can extend. So I make SCHEME_MAP a MutableMap built with mutableMapOf, and I document on the object why parts add their routes there.

Next, initHomeApp changes. It calls initTestApp, then puts its home routes into TestRouterMapping.SCHEME_MAP with putAll. HomeRouterMapping and HomeAppRuntime go away, along with their imports. One edge case: putAll runs again each time initHomeApp is called, but the keys are the same, so repeat calls only overwrite equal entries. Tests should check two things. The home links still open their activities, and the bound page still routes after home init has run in the same process.